Across the workflow engine, element statuses are compared and set as bare character literals: 'o', 'i', 'r', 'e', 's' and 't'. Readers have to remember what each letter means, and a mistyped letter fails silently. Status checks should read by meaning, with behaviour unchanged.

In SocketClient.sendStatus, a port's value is attached to the status message only under a set of conditions. The element must be a Port, its status must equal 'o', isOutput must be true, and getObject must be non-null. Everywhere else in the motor follows the same pattern: 'o' for done, 'i' for waiting on input, 'r' for ready, 't' for running, 'e' for error and 's' for stopped. The comments have to spell out those meanings again and again. I'm switching every comparison and setStatus call to the named status constants on Connectable (COMPLETED, PENDING, READY, STARTED, ERROR, STOP). Keeping getStatus as a char with named constants means no signature changes for listeners and connectors. Moving to an enum would touch every implementer at once.

In this file only the 'o' check and its comment change. The Port type test, the isOutput check and the null guard stay as they are. This relies on COMPLETED having exactly the value 'o', which I still need to confirm on Connectable, and the file probably needs an import of Connectable too. The other users change in the same pass: DefaultWMListener, SimpleMerge, ParallelSplit and the two connectable listeners. A test should check two cases. A completed output port's message carries VALUEMNAME with the object's string. A port in any other status, or an input port, sends no value.